When a ParentedNode detaches, it works directly on the internals of its parent continuation. It assumes the parent is one specific dispatched-continuation class, reads that class's reusable-state field through Unsafe, spins until the field is no longer claimed, and then disposes whatever cancellable it finds there. This breaks if the parent is any other kind of continuation, and it ties the code to private field layout. Detaching should hand the continuation back to the interceptor that created it, so it works whatever the interceptor is and no longer relies on Unsafe.

Today detach() reads the interceptor entry from the context. It null-checks the entry with getClass(), casts it to ContinuationInterceptor, and then does not use it. The real work happens elsewhere: the code casts parent to DispatchedContinuation, busy-waits on UnsafeAccess.UNSAFE reading REUSABLE_CONTINUATION_OFFSET until the value differs from TimelineUtils2.REUSABLE_CLAIMED_MARKER, and disposes the state if it is a Cancellable. That duplicates what the interceptor's own release does. kotlinx's dispatcher already waits until the continuation is no longer claimed and then detaches it. The simple fix is to call marker.releaseInterceptedContinuation(parent) and delete the Unsafe import and the whole spin loop. I could keep the loop and only make the cast safer, but that would still depend on a private field offset. It would also leave the unused interceptor lookup looking odd.

The context still has to hold an interceptor, or getClass() throws. I keep that check and update the comment to say so. The guard stays as it is: parent is not null and is not this. parent is still always set to CompletedContinuation.INSTANCE afterward, but that value passes the guard, so a second detach releases again. I also need to check whether the Unsafe-related constants are still used anywhere, because they may become dead code. A test should check that detaching calls the interceptor's release exactly once with the parent, that a second detach releases CompletedContinuation.INSTANCE, and that a missing interceptor still throws.